Several views get their visibility set with raw integers such as 0, 4 and 8, for example tvRoleInfo in AIPartnerFreeActivity. A reader cannot tell which state is meant without looking up Android's values. Use the named View constants instead, with the same runtime behaviour.

In AIPartnerFreeActivity, initViews hides tvRoleInfo with setVisibility(4). The role-info branch shows it again with setVisibility(0) once confVOS is non-null and non-empty. Both calls work, but the bare numbers hide whether the view should keep its layout space. INVISIBLE keeps the space, while GONE (8) does not. I am switching to View.INVISIBLE and View.VISIBLE. These constants equal 4 and 0, so the compiled behaviour is unchanged. The class already implements View.OnClickListener, so View should already be imported and no new import is needed.

The same literal pattern shows up elsewhere. ScoreDrawTask sets subtitle, footer and container with 8 and 0, and I map those to GONE and VISIBLE. Other call sites probably need the same pass. I have to map each literal exactly so that INVISIBLE never becomes GONE, or layouts will shift. This is a pure readability change, so no new test is strictly needed. A UI check that tvRoleInfo starts invisible and shows the role text once confVOS has entries would pin the behaviour.